ServiceProviderFactory and its sibling factories in app.usher name their interface and provider types with unclear short names (`g.b.b`, `j.a.a`). That makes the wiring hard to read and hard to match against the dependency-injection library the app actually uses. I want these factories to declare the standard Dagger factory and javax.inject provider types by their real names, with behaviour unchanged.

Today ServiceProviderFactory implements `g.b.b`. It keeps five `j.a.a<T>` fields for Listener3, JsonListParser, RequestListener and two Longs (timeout and interval), and the constructor takes the same types. Those names say nothing about what they are. Every other factory here uses the same pattern: QueueProvider, TimedSessionProvider, ScanSessionFactory, ViewModelFactory and NetworkClientProvider. So the fix is a sweep across all of them, not one file. I will replace `g.b.b` with `dagger.internal.Factory` and `j.a.a` with `javax.inject.Provider`, keeping every field name, type argument and parameter order as it is.

I'll write the names fully qualified rather than adding imports. That keeps each edit local and matches how the sibling files will read. The generic types carry no runtime behaviour, but the rename must not reorder anything. In particular, timeoutProvider and intervalProvider are both `Provider<Long>`, so a swap would still compile. NetworkClientProvider has the same risk with its four interceptor providers. I'll also fix its doc comment and its local builder type, which still use the unclear names. A check should confirm the project compiles against the real Dagger and javax.inject types. It should also confirm that get() still builds a fresh AccessRecordValidator on each call, with the timeout and interval values arriving in their current positions.